In the blog member list, when a row's avatar isn't in the memory cache, the row keeps whatever image it showed before it was recycled. While scrolling, members briefly or persistently show another person's avatar. Rows whose avatar isn't loaded yet should show the default placeholder until the real image arrives.

In both places where BlogMemberAdapter binds an avatar, it first asks imageLoader.getMemoryBitmap for bigImg at 50 by 50. On a hit it sets the bitmap. On a miss it only calls requestImage with an AvatarLoadCallback when not scrolling, and it leaves holder.avatarView untouched. Because ListView recycles convertView, that ImageView still holds the previous row's bitmap. During scrolling no request is made at all, so the stale avatar stays put until a later rebind.

The fix is to set defaultAvatar on every cache miss before deciding whether to request. I reset on the miss path rather than unconditionally at the top so a cache hit doesn't flicker through the placeholder. Both binding sites have the same shape, so both change. I still need to check that AvatarLoadCallback doesn't paint a late result onto a holder that has since been rebound to another member. A test should bind a recycled view to a member whose avatar isn't cached and assert that it shows defaultAvatar, both while scrolling and while idle.